The remove-sale screen sets its title and info texts from bare integer resource IDs, one pair for each of sell types 1, 2 and 4. These numbers say nothing about which string they mean. They also break whenever the generated resource table shifts, so the wrong text or a crash can follow. The screen should reference its strings symbolically, keeping the same per-type texts and leaving type 3 on the layout defaults.

Right now RemoveSaleFragment branches on mSellType and calls setText on tvSaleTitle and tvSaleInfo with raw integer literals. Those integers are resource IDs frozen at some earlier build. Nothing ties them to the string resources they were meant to point at, so any change to the resource set can silently remap them. I'll switch each literal to a named R.string reference and import tj.somon.somontj.R, which this file does not import yet. Suppressing a lint warning would keep the fragility, and resolving by name at runtime with getIdentifier would be slower and unchecked, so neither is a good fit. The same cleanup is going on in RemoveFragment, RemoveFlowFragment and AdEditMediaContentComponent, so the naming should stay consistent with the remove_* strings used there.

I need to confirm the named string resources (the remove_sale_title and remove_sale_info pairs for "here", "elsewhere" and "other") exist in every locale and carry the texts the old IDs resolved to. Sell type 3, and any value not handled, still falls through untouched. A test should open the fragment with sell types 1, 2 and 4 and check both TextViews show the expected strings. It should also check that type 3 keeps the layout's default texts.